PremiumContent still exposes its id and cachedAt through hand-written Java-style getters and setters, including a setId that takes Any, even though the shared entity interfaces now treat them as properties. It should expose both as plain overridable Kotlin properties like the other models, without changing equality or parcelling.

Right now PremiumContent keeps private id and cachedAt fields and overrides getId, setCachedAt, getCachedAt and setId(Any). The Any overload casts to Number and narrows with toLong, so a non-Number throws ClassCastException and a fractional value is truncated. There is also a plain setId(Long). The same boilerplate is being cleared out of the sibling Correspondable models, and AppEntity/Correspondable probably now declare id and cachedAt as var properties, so these function overrides no longer match. Replacing them with override var id and override var cachedAt is the smallest fit. Keeping the accessors beside a property would probably clash on the JVM signatures of the generated getters and setters.

The Any-taking setter goes away, so any caller that passes a boxed Number or Double has to convert it first. Those call sites still need a look. The Parcel constructor still reads id and then cachedAt, and hashCode still mixes the class with this.id. Tests should pin down a Parcel round trip that keeps both values, and equal hashCodes for two instances with the same id.